The receive threads and the command sender compare and send protocol command codes as bare numbers, such as 8198, 8203, 1013, 1006 and -100 for a device error reply. Nobody can tell which message a branch handles without looking the number up, and a wrong digit would go unnoticed. I want every command and sub-command code in these paths to use the project's named command definitions, so the code states which message it handles. What goes on the wire and what reaches the data-inflater callbacks must stay exactly as it is today.

The UDP receive loop reads a header and branches on `recvheadmsg.cmd` using literal values. 8198 is the heartbeat response, 8203 a device-to-client push and 8202 a client-to-device reply. Inside the reply branch it tests `recvsubmsg.subcmd` against 1006/1008 for lock, 1010/1012 for on/off, 1015/1017 for timers, 1019/1021 for clock, 1023/1025 for name, 1029 for upgrade and 1033 for version. An error code in the header is reported through `inflateGetErrorDataCallback(-100, 0, code)`. The log strings next to each branch already carry the message names (SET_DEVILOCK_RESP, GET_DEVCLOCK_RESP and so on), so the intent is only written in comments and log text, not in the comparisons.

Nothing is broken at runtime. The need is readability and lower risk of mistakes. A log line elsewhere already prints "msdCMD.SET_DEVILOCK=" next to the literal 1005, so the named definitions probably already exist in an `msdCMD` class. I still need to confirm that each name I use is defined there and holds the same value as the literal it replaces. If that class is missing any of these codes, it has to gain them first.

I am replacing literals with names and not moving the branching into a lookup table or a switch. The branches do different parsing work, and several share a handler, such as lock set and get both going to `inflateGetlockCallback`. So a map would not simplify anything, and restructuring would risk changing behaviour in a change that is meant to be purely cosmetic. The if-else order, the `dd >= 40` length check, the dataoffset bounds check and the `continue` on an error header all stay untouched. That `continue` skips the counter reset, which matters for the heartbeat restart.

I need to take care with mapping in both directions, because the values passed to callbacks are visible to callers. `inflateHeartCallback` receives the heartbeat response code. `inflateGetOnoffStateCallback` in the sync branch passes `recvsubmsg.subcmd` through as before. The error callback must still receive -100, so DEV_ERROR has to equal -100. The same rule applies to the other receive paths. In the TCP thread, the on/off reply has been reported as 1010, so it maps to SET_DEVIONOFF_RESP even though the TCP message may be a query. The timer array size of 8 should come from the total-timer constant only if that constant is 8. The login thread uses 4098 and 4102 plus the shared -100, config uses 1004 and scan uses 1002. The sender side needs 1001, 1003, 4097, 4101, 8197, 8201 and 1005. I should update these together so no bare code is left behind, and also fix the log line that pairs the name with a literal.

If the definitions are `static final int` compile-time constants, Java inlines them, so the comparisons compile to the same values. If any of them were non-final or a wider type, the comparisons with `cmd` and `subcmd` would still work, but I would rather check that they are final and keep it that way.

A test should pin every named code to its former numeric value: 8198, 8203, 8202, 1013, each response subcommand from 1006 through 1033 and -100, as well as the login, search and config codes. A test that feeds a crafted heartbeat, lock reply and error header into the receive path should check that the inflater callbacks get the same first-argument codes as before. This proves that the renaming did not change anything callers see.